In the learn tab's `show` method, and in `ListUtil`'s `highlighted` and `bookmarkText` helpers, the current `Sentence` is held in a one-letter variable `s`. That makes these methods harder to read and search. Each should use a descriptive name, and what the screen displays must not change.

Right now `show(String id)` looks the sentence up with `LimitCalculator.findSentence`. If it gets null back it returns without doing anything. Otherwise it stores the id and fills the sentence view, the meaning view and the translation view from that object, then calls `prepareAnimation`. The object is named `s` the whole way through. `ListUtil.highlighted` and `bookmarkText` take a parameter that is also called `s`. A single letter is fine for a two-line lambda, but these methods pass it around several times and read several fields from it. In `highlighted` especially, `s.textHasWordHighlightedToShowOnList` is easy to misread.

I'm doing a plain rename to `sentence` in all three places, not a restructure, so that behaviour stays identical. The null check, the early return and the argument order in every call stay as they are. `highlighted` is package-static, and renaming its parameter does not affect callers. No test needs to change. The only thing to confirm is that the code still compiles and the learn tab still shows the same text.